On the add-files screen, the camera and gallery choices in the file source dialog reach callbacks named for the opposite action. The screen works only because two mistakes cancel out. Names should match behavior, with the first row still opening the camera and the second the gallery.

Today the dialog wires llFirst to onGalleryClicked, which fires onGallerySelected, and llSecond to onCameraClicked, which fires onCameraSelected. In AddFilesActivity, onGallerySelected checks camera permission and sets tempCameraUri, while onCameraSelected checks gallery permission and launches the gallery intent. So the first row opens the camera, but only through a callback named for the gallery. Anyone writing a new listener would trust the names and get the two actions swapped.

I'll fix the naming at both ends rather than flip only the activity bodies, because that alone would swap what the user sees. In the dialog, llFirst goes to onCameraClicked and llSecond to onGalleryClicked, and each handler fires its matching callback. In the activity, the two override names trade places while their bodies stay put. The with-no-listener path stays as it is, and so does the pdf row. Any other FileSelectionListener implementations probably need a look, since the meaning of each row's callback changes. A test should check that tapping the first row reaches the camera permission check and the second reaches the gallery one.